Three practice and review flows misbehave and have no tests. When one sub-question of a big question is answered wrong, the mistake should be filed with its own big question only, never with a sibling sub-question the user got right. Practising the same subject again within the half hour should draw its questions again. In the mistake review, deleting a question should remove only that question's answer, so the later rows keep the answers the user already picked. When the system re-creates the review screen, it should still show exactly the rows that are left. Each behaviour needs a regression test.

The existing practice tests in MrltTest check the simple case: one wrong answer in a list ends up as one stored mistake. They never cover a page that holds a big question with several sub-questions, a second practice run soon after the first, or the review screen (CtckActivity) after a delete or a re-creation. These are the places where answers and rows are tied to positions, and position bugs show up there. I want each fix pinned by a test that drives the real screens through the helpers the class already has: login, mrlt, open, practice, answer, question, follow, next, singles and waitFor.

For the sub-question case I need a big question with two sub-questions. The downloaded bank probably has only one, so after the offline download finishes I rewrite e1_2 with imUpdateTag so it joins big question '0' as sub-question 'm1'. Then I look through the pager's fragments for the list that has exactly three rows. I take that to be the big question plus its two sub-questions, though the row layout still needs a look. I answer row 1 right and row 2 wrong, keep both eids from getItemAtPosition, and exit. Because saving runs in the background, I wait until e1_4 is stored; it is probably the big question's own row. Then I assert that the wrong eid is stored once and the right one is not stored at all. Counting per eid catches both failures: the mistake being lost, and the whole group being filed.

The re-practice case is short. I log in with login(1002, 1), start practice twice from the same screen, and expect three singles each time. If some half-hour cache returns an empty or spent draw on the second run, the count drops and the test fails.

The review case needs the most setup. I clear errExampaperDao and insert three ErrExampaper rows with known texts ("29 + 11", "29 + 12", "29 + 13"), so I know what the list should show. The list is newest first, so "29 + 13" is at the top. I answer row 1 ("29 + 12") right, then tap delete_btn on row 0, and wait until the adapter has two rows. Then the new first row must be "29 + 12" with radio0 checked, and the second row must be unchecked. A fix that keeps answers by index would move the checked answer to the wrong row. A fix that drops every answer on delete would leave the first row unchecked. Either one fails here.

For re-creation I cannot simply follow the started activity, because the system re-creation has to be simulated. So I build CtckActivity with Robolectric.buildActivity from the intent that next(mrlt) returns and call setup(). After the delete, c.recreate() rebuilds the activity and its fragments. The list must be looked up again afterwards, so I add a static reviewList helper that waits for the switcher fragment for page 0 in the support FragmentManager and returns its fraLV. That needs imports for FragmentManager, Robolectric, ActivityController and ErrExampaper. Only the row count is checked after re-creation, which is what the screen is meant to guarantee.

What these tests must pin down: which eids end up in the mistake table, the draw size on a repeated practice, and which row keeps which answer and how many rows remain after delete and re-creation. They should not depend on the exact order of background saves, which is why the checks on stored mistakes and remaining rows sit behind waitFor.